The view binding classes inflate layouts and look up views by raw numeric resource IDs, and FooterViewBinding imports the appcompat R instead of the app's own. The bindings should refer to the app's layout and view resources by name, so they stay correct when resource IDs are renumbered.

FooterViewBinding currently inflates its root with the hard-coded integer 2131427417 and imports androidx.appcompat.R. Nothing ties that number to footer_view. If resources are added or reordered, the constant can point at another layout, or at none, and the failure only appears at runtime. The appcompat R import is also wrong for this class, since its layouts belong to the app's package. I'll replace the import with com.ralnenex.drone.R and inflate R.layout.footer_view. The rest of the method stays as it is: attachToRoot false, then addView when attachToParent is set.

The same pattern runs through the other bindings, including ItemDroneSettingsBinding, ActivityDebugParamsBinding and the tutorial bindings. In those, both inflate calls and the missingId lookups use literals, and the comments mention the numbers too. All of them should use R.layout and R.id names, with the comments updated to match. A test should inflate each binding and check that bind returns the expected views. It should also check that a missing view still throws with the right resource name.